Several names in the connection screen mislead anyone reading it. The location broadcast receiver field is named as if it held a location. The byte buffers for the manufacturer name and model number are misspelled, and they sit next to String fields with nearly the same names. The background task in savePatient updates an existing patient row, yet its name says it creates one. These names make the screen harder to maintain and review. I want them to say what each thing is and does, with no change in behaviour. Related screens get the same tidy-up.

The connection activity keeps a BroadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION in a field called mLocation. The field is registered next to mReceiver in what appears to be onResume and unregistered in onPause, behind a null check. Anyone reading those lifecycle methods could take mLocation for a Location or a provider. The other receiver's name at least says it is a receiver. I will rename the field to mLocationReceiver in its declaration, in the registerReceiver call and in the unregister block, so the pairing reads clearly.

In the message handler, the ManufacturerNameRcv and modelNumberRcv cases each cast msg.obj to a byte array. The locals are named manfaturerName and modelNuber, and both are misspelled. They also clash visually with the fields manufacturerName and modelNumber, which receive the UTF-8 decoded string. I will rename the locals to manufacturerNameData and modelNumberData. The new names fix the spelling and separate the raw bytes from the decoded text. Both cases still log "Serial Number:" with the hex dump. That label is probably wrong, but changing log text is outside a pure rename, so I leave it alone.

The local AsyncTask class in savePatient is called CreatePatient. The comment above it says it updates the existing patient row and the device strings copied onto it. The name contradicts the body, so the class becomes UpdatePatient, and the execute call at the end of the method changes with it. The class is local to the method, so nothing outside refers to it. I could fix only the obvious typos, but the receiver and task names cause the same misreading, and a single naming sweep is simpler to review than several partial ones.

Each rename has to reach every use or the build breaks. For the receiver field that means the declaration, register and unregister. For the locals it means the cast, the hex log and the String constructor. For the task it means the class and the instantiation. Other files get the same kind of cleanup. In SeeMeasuresActivity, a task called CountPatientMeasurements actually returns a list of measurements, so it becomes GetPatientMeasurements. In ReturnPatientActivity, GetTasks becomes GetPatients. BlsHistoricalActivity and WssHistoricalActivity also get clearer local, field and getter names, such as getHistoryData and clinicId. Those renames are independent, and each file still needs a check that all references follow.

Nothing about behaviour should move. A test or manual check should confirm three things. Toggling location services while the screen is in front still reaches the location receiver, and leaving the screen unregisters it without an exception. The manufacturer and model strings still decode from the received bytes. Saving the patient still updates the existing row rather than inserting a new one.